The contractor events category filter activity and the clients filter fragment have no way to get their dependencies from the app's component. They need to be injectable, and each screen's presenter should start from the filter it is given to edit, not from a fixed default.

AppComponent exposes builder entry points for several screens, for example DocumentActionBuilderInjector for SbpB2bTransferFragment. Nothing covers ContractorEventCategoryFilterActivity or ClientsFilterFragment. I will add a contractorEventsFilterBuilder that takes a ContractorEventsFilterParam through withFilter and builds an injector for the activity. I will also add a clientsFilterBuilder that returns the ClientsFilterComponent.Builder from clientsdi. That builder takes a ClientsFilterParam, and the presenter starts from it. I follow the existing builder-plus-injector pattern rather than one catch-all injector, because each screen needs its own seed filter bound at build time. The clients side has its own component file, so I point to its Builder directly instead of declaring another nested interface.

The contractor events FilterPresenter is also being reworked. Its handlers become onApplyClick, onCancelClick and onClearConfirmClick. Cancel now calls showClearConfirmation instead of dismiss. The activity has to be updated to inject through the new builder and to call the renamed handlers. A test should check that the injected presenter holds the filter passed to withFilter.